The messaging service that receives Firebase push notifications uses unclear names. The token callback's parameter is a bare `s`. The local values read from the message payload are `mUrl` and `mTitle`, and the `m` prefix suggests member fields when they are really locals. That makes the class harder to read and review. I'd like these renamed to descriptive names that say what they hold, with the comment that explains the empty-string convention updated to match. Behavior must stay exactly the same: token storage, extras passed to the intent, and image notification arguments.

Right now `onNewToken(String s)` writes `s` into the default shared preferences under `AppConfig.fcmTokenKey`. Any exception from that write is swallowed. `onMessageReceived` wraps `remoteMessage.getData()` in a `JSONObject`. It starts `mUrl` and `mTitle` as empty strings and fills them from the "url" and "title" keys when they are present. Later an empty string means "not set". Non-empty values become intent extras for `MainActivity` in the plain-notification branch, and both values go straight to `appInitializer.showImageNotification` in the image branch. Nothing here is broken. The problem is the naming: the `m` prefix on locals misleads readers, and a parameter named `s` hides that it is the token.

I'll rename `s` to `token`, and `mUrl`/`mTitle` to `messageUrl`/`messageTitle`. I'll keep them as locals and not promote them to fields. Fields would bring state across calls for no benefit, and the existing names only pretend to be fields. I'll also update the comment that names the variables so it doesn't go stale. A wider refactor is out of scope for a rename: for example, switching to `isEmpty()` or dropping the intermediate `JSONObject`. The intent extra keys "url" and "title", the argument order to `showImageNotification`, and the empty-string placeholder argument all stay untouched.

Every use sits inside these two methods: the declarations, the JSON reads, the two equality checks, the `putExtra` calls and the image-notification call. Missing one would fail compilation rather than change behavior quietly. A test should pin down the unchanged behavior. The token should be stored under the same key. Payloads with and without "url"/"title" should produce the same intent extras as before. The image path should still receive the URL and title in the same positions.